In the zone filter adapter, the row-binding method calls its first parameter `rowView`, but it holds a generated view binding (`LayFilterBinding`), not a view. That misleads readers into treating it as a plain View. It also likely differs from the parameter name the base adapter uses, which can trigger an override-name warning and confuse named-argument calls. Give the parameter an accurate name and leave all checkbox and click behaviour exactly as it is.

`populateItem` receives a `LayFilterBinding` and reaches into it for `chMain`, `tvName` and `root`. It first clears the checkbox listener, then sets the name and checked state. In single-selection mode the checked state comes from `selectedZoneId`; otherwise it comes from `item.isCheck`. It then installs a new checked-change listener and a `singleClick` handler on the root. The only problem is naming. The parameter is called `rowView` while its type is a binding, so `rowView.root` reads oddly and suggests the wrong abstraction. The base adapter's abstract `populateItem` probably names this parameter `binding`. Kotlin flags overrides whose parameter names differ from the supertype, so matching it is the natural choice. I still need to confirm the base declaration before settling on the name.

I'll rename the parameter to `binding` and update every use inside the method. That covers the listener reset, the text and checked-state assignments, the listener's callback to `onChildCheckChange?.onCheckZoneChild`, the root click handler, and the multi-mode toggle `!item.isCheck`. Nothing else moves. The order of clearing the listener before setting `isChecked`, the `notifyDataSetChanged` calls and the comments all stay where they are. Every reference sits inside this method, so no other file needs editing unless a caller passes the argument by its old name, which is worth a quick search.

Because this is a rename with no change in logic, no new test is needed. The existing behaviour of checking in single versus multi mode and toggling on row taps should stay identical, and a compile confirms no reference to `rowView` is left behind.